The device list screen's imports no longer resolve. RemoveDevice, ShowLogoutDeviceDialog and ShowRemoveDeviceDialog are being moved out of DeviceIntent into files of their own in app.devices, and BottomSheetState is being moved into app.returns.feedback. This file still refers to the old locations and needs to point at the new ones so the module compiles again.

Right now this file imports BottomSheetState from contract, and it imports RemoveDevice, ShowLogoutDeviceDialog and ShowRemoveDeviceDialog as nested members of DeviceIntent. The new DeviceIntent only holds the object-style intents and SetTrusted. Its doc comment says the three intents that carry a device are declared in separate files. Another file is moving BottomSheetState to app.returns.feedback as well, switching from sheet.BottomSheetState. So the old nested and contract imports probably no longer resolve. The fix is to change those four imports and leave the other DeviceIntent.X imports alone, because FetchCurrentDevice, SetTrusted, TrustDevice and the rest are still nested.

I'm choosing not to add a typealias or keep a re-export inside DeviceIntent. That would hide the move and leave two paths to the same type. I still need to check whether the three moved classes still extend DeviceIntent, because any exhaustive when over DeviceIntent in this file depends on that. If they no longer extend it, those branches need a look. The compile itself is the main check, and a test that dispatches RemoveDevice through the view model would confirm the routing still works.